The album list screen uses names that mislead readers. The field and method argument called bucketId actually hold a position into the shared album lists, not a MediaStore bucket id. The click handler is called functionToRun, which says nothing about what it does. We want names that say the value is a list position and that the handler opens an album, so that nobody passes a real bucket id by mistake.

Today AlbumListActivity keeps an int field bucketId. The click handler functionToRun(int bucketId) stores it, reads Utils.imageUri.get(bucketId).imgUri into Utils.albumData and Utils.data.get(bucketId).bucketName into galleryName, then calls loadGalleryActivity. That method puts the value under the "buckid" extra for PickGalleryImgsActivity. The doc comment already warns that the value is a position and not a MediaStore bucket id. So the name fights the comment, and it invites someone to pass a real bucket id, which would index the wrong element or go out of bounds.

I am renaming the field and the parameter to bucketPos and the method to openAlbum, with no change in behaviour. I am keeping the "buckid" extra key, because the receiving activity probably reads it under that name and changing the key would mean changing the reader too. The only caller I know of is RecyclerGallaryAlbumAdapter's onClick, which passes the bind-time position through AlbumListActivity.act, so it must be updated. The rest of the project still needs a search for other callers. With the doc comment, I can drop the now-redundant "not a bucket id" sentence. A test only needs to confirm that clicking an album still opens the picker with the right folder name and position.